In the follow feed, the 关注 (follow) buttons, both the one in the follow-message row and the one on a post, can still be tapped after the user has followed. The button changes to 已关注 and fades out over a short animation, but during that fade, and after it at zero opacity, it stays tappable. A second tap can send another follow request or re-run the click logic. After the first tap, the button should stop responding. When a recycled row shows the 关注 state again, the button must respond normally.

The adapter shows two follow buttons. One is tv_follow inside followFollowMsg. The other is tv_follow_state inside the post layout. On bind, when the item should show the 关注 state (for the post, relate_data.follow_status == 0), the code resets alpha to 1f, makes the view visible, and sets the green background and white text. The click handler then switches the button to the outlined background with main_green text and the label 已关注. It animates alpha to 0 over 200 ms and, for the post, calls viewModel.followUser when follow_status is 0. Nothing turns off the button's clickability. A view at alpha 0 is invisible but still receives touches. The handler can therefore run again, either during the fade or on a button the user can no longer see.

The smallest fix is to set isEnabled = false in both click handlers, right after the 已关注 styling and before the fade starts. A disabled TextView ignores clicks, so the handler cannot run twice. I considered setting visibility to GONE at the end of the animation. That would leave the 200 ms window open and needs an animation end callback. A guard flag in the handler would add state that also has to be reset when rows are reused. Using isEnabled follows the pattern the code already uses with alpha: the click changes a view property, and bind resets it.

Because the adapter reuses rows, the reset is required. The existing comments already explain that alpha is restored on bind because the click handler fades it out. The same applies here. Anywhere bind restores alpha to 1f, it must also set isEnabled = true. I will put it next to the alpha reset in both the follow-message branch and the post's follow_status == 0 branch. Otherwise a recycled row would show a 关注 button that does nothing. Other branches that hide or restyle these buttons probably do not need it, but any path that makes them visible in the clickable state still needs a look. The drawables may also have state-specific styling for disabled, which is probably irrelevant while the button is fading out.

A test should tap the button twice in quick succession and check that followUser, or the equivalent request for the message row, is called only once. A second test should bind a row, tap, rebind the same view holder with a status-0 item, and check that the button is visible, at alpha 1, enabled, and responds to a tap.